When the database download fails during splash start-up, the app only logs the failure and then sits there: no error appears and start-up never continues. The user should see an error with a retry that downloads the database again, so the app can still start.

Right now, in the failure callback for downloaded files, the FLAG_DOWNLOAD_DATABASE branch only calls Timber.e. It never calls the resource check or any view method, so the splash screen stays stuck. Images are different: partial failures there still call resourcesDownloadDone. The old database is probably already deleted by this point, so just moving on to the next step is not an option. The app has no usable data. What fits is the view's existing handleError, with a Callback that runs checkDatabase(currentUpdate) again. That re-runs the whole check, and the check fetches the database again. I won't add a separate download-only retry.

This callback probably arrives off the main thread, so I'll wrap the dialog call in activity.runOnUiThread. The message is R.string.unknown_error. A Robolectric test should make the sqlite path fail once, wait for the error dialog, and click its positive button. It should then check that SetupActivity starts and that the city data (id 2, "Szeged") can be queried.